The end-of-game result records are read into a generic bet-entry holder. Its fields are named type, value, count and row, which say nothing about what they hold: outcome, player id, score change and money change. This makes the result handling hard to follow and easy to misuse. The records should be read into a type whose name and fields describe a player's game result, across all game handlers.

In the Caro handler, the result packet is read in a loop while the input stream still has bytes available. Each record is one byte and three ints, stored in a BetEntry as type, value, count and row, then passed to CaroActions.updateSeats. Those names hide the meaning. updateSeats matches value against the user id and seat ids, adds row as money, adds count to the score, and derives col as a level percent. The bug risk is plain: it is easy to add the wrong field. I'm renaming to a result-shaped type with outcome, playerId, scoreChange and moneyChange so that readers and consumers agree on meaning. The read order and widths stay exactly the same.

Since other handlers (BlockGame, Chess, CoTuong) use the same record layout, they and their action classes have to move to the new type in step. That includes the derived fields label, avatarId and levelChange. Any leftover BetEntry cast would fail at runtime with a ClassCastException, so I need to check every consumer. A test should feed a packet of several records and confirm each field lands correctly, and that money and clamped score updates are unchanged.